The Twitter link state enum and its listener interface have placeholder-style names, LinkState2 and LinkStateListener2, which hide that they belong only to the Twitter link flow. Give them names that say they are Twitter-specific, so readers of the link manager, callbacks and share/find-friends UI can tell at a glance what they model. Behaviour must stay the same.

Right now TwitterUnlinkCallback clears the Twitter tokens on success and then calls owner.setState(LinkState2.UNLINKED). On failure it logs "Could not unlink twitter" and sets LinkState2.ERROR. The enum's own doc comment already says it holds the states of the Twitter link, but the "2" suffix reads like a second version of some generic state, so the name says nothing useful. I'm renaming the enum to TwitterLinkState and the listener to TwitterLinkListener. Both stay in the facebook package. Moving them to another package is a bigger step I don't want to mix into a rename.

This is a mechanical rename, so every reference has to move with it. That covers this callback, the status and link callbacks, TwitterLinkManager's field, listener set, getState, add/removeListener and setState, plus the share and find-friends listeners. The enum constants keep their names. The order is unchanged, with tokens cleared before UNLINKED is announced. A compile of the whole project should catch any reference I miss. Existing tests on state transitions should pass once their type names are updated.